In the news tab editor, dragging followed tabs to reorder them loses track of which tab is currently selected. After a drag, the highlighted or current tab points at whichever tab now sits in the old slot. The selection should stay with the same tab wherever it moves.

In the drag callback's onMove, the adapter refuses a drop onto anything that is not a TYPE_FOCUS row or onto a fixed tab. Otherwise it swaps the two entries in focusTabs, offsetting each adapter position by one (probably for a header row), and calls notifyItemMoved. The field currentPos is an index into focusTabs, and nothing updates it during the swap. So once the current tab moves, or another tab is dragged through its slot, currentPos names a different tab.

I plan to work out both list indices once, before the swap. If currentPos equals the source index, it becomes the target index. If it equals the target index, it becomes the source index. Since onMove swaps one pair at a time as the drag goes on, applying this at each step follows the tab across a long drag. That seems cleaner than searching for the tab again after the drop.

A test should drag the selected tab several places and also drag another tab across it, then check that currentPos still refers to the same tab. It is also worth checking how currentPos is read when the editor closes.